Call sites across the editor still invoke geometry and shape helpers in static-utility style, for example ShapeRectUtils.getBoundingRectWithWidth(shapeList) and BoxInfoUtils.mapToPageDisplayRectF(rect, box). The same helpers are also available as Kotlin extensions. The codebase should use the extension-call style consistently, so that it reads idiomatically and each call site shows which object the operation acts on. Behaviour must stay exactly the same.

In this file, the WorkBundle overload that takes a shape list computes the bounding rect by passing the list into ShapeRectUtils.getBoundingRectWithWidth. The RectF overload maps that rect into page display coordinates through BoxInfoUtils.mapToPageDisplayRectF(rect, virtualBoxInfo). It then offsets the result by the note box's left and top, which throws if noteInfo is null. Nothing here is broken. The problem is style: other files are moving to receiver-style calls such as shapeList.getBoundingRectWithWidth() and rect.mapToPageDisplayRectF(box), and this file should match them.

I import the two extension members directly, ShapeRectUtils.getBoundingRectWithWidth and BoxInfoUtils.mapToPageDisplayRectF. The call sites can then drop the utility prefix without wrapper functions or new aliases. The rewrite keeps argument order, because the old first parameter becomes the receiver. The offset logic and the noteInfo!! dereference stay as they are. I still need to check whether the unqualified ShapeRectUtils and BoxInfoUtils imports are now unused in this file, since other code here may still reference them. I also need to check that the list overload of getBoundingRectWithWidth resolves over the single-shape one. No new behaviour needs a test. Existing tests of collectIntersectsVisibleBoxList should still pass and show the same intersecting boxes for a given shape list and box.